RuleFragment still relies on Kotlin synthetic view imports for the fragment_rule layout. That mechanism is deprecated and is being dropped across the app's screens. The rule screen must keep showing its description text and video area with no synthetics.

Today RuleFragment reaches its views through the kotlinx.android.synthetic.main.fragment_rule import. The body probably uses descriptionLayout, descriptionTextView, videoLayout and videoImageView as bare names. RulesFragment, ProgramsFragment and ProgramCategoriesFragment are moving to getter properties that call requireView().findViewById with ViewIds, so I'll do the same here. If I declare properties with the same names and correct types (View, TextView, View, View), the existing body can stay as it is. I chose getters over cached fields because each access resolves against the current view, and there is nothing to clear when the view is destroyed. The empty `companion object` also becomes `companion object {}`.

The edge case is timing. requireView() throws if any of these is touched before onCreateView or after the view is gone, whereas synthetics would return null. So I still need to check that every use happens while the view exists. I also need to confirm ViewIds has entries for all four ids. A test should open a rule and check that the description text and the video area both appear.